When the app under test shares something, dials a number, or opens a document in another app, the test harness drops that request without a trace, so a run cannot show what the app handed on. Testers need those outgoing requests recorded in order and printed with the run's output. They also need a way to say which other apps are installed on the simulated phone, because the app may behave differently depending on what it finds.

Right now the loop that drains getNextStartedActivity follows an intent only when it matches one of our own activities. It launches that activity, idles the main looper for 2000 ms and marks the stack changed. Any other intent is pulled off the queue and discarded. Those discarded intents are the shares, dials and document views aimed at other apps or the system, and they are the ones worth seeing. The fix is an else branch that appends each of them to a protected handedOn list. It keeps them in order, and it sits inside the same drain, so nothing can be lost by reading the queue twice. The launcher that prints the APP: lines then goes through handedOn and prints the action, the target package, the data, the MIME type, any EXTRA_STREAM file and any EXTRA_TEXT. It guards against null extras.

Separately, the app probably checks whether a target package is installed before it hands something on. So I'm letting -Dapp.installed take a comma-separated list. Each name is registered through the shadow package manager with a minimal PackageInfo and ApplicationInfo, and empty entries are skipped. Without the property nothing changes. A test should pin down three things: a share or dial ends up in handedOn while our own activities do not, the order is preserved, and an empty or trailing-comma property installs nothing spurious.